Replies from the key server gateway are not being processed reliably. The client that posts a joining-device request to the gateway gets closed immediately after the request is sent, before the response can arrive. When a response does come back, the reply handler may be invoked once for every chunk of the body rather than once for the whole body, so a JSON reply split across chunks gets parsed in pieces. Each request should lead to exactly one complete reply being handed to the observer, and the connection should be cleaned up only after that.

Right now the response callback passed to httpClient.post registers replyHandler through resp.dataHandler. That fires for every data buffer that arrives, not once per response. ReplyHandler parses each buffer it gets as a JSON reply, so any body that comes in more than one buffer turns into broken fragments. Separately, httpClient.close() runs synchronously just after the request is ended and the debug line is logged. Because the response is handled asynchronously, the client is probably torn down before the reply arrives.

My fix is to use resp.bodyHandler, which collects the whole body and calls back once. Inside that callback I forward the body to replyHandler.handle and only then close the client. For the inner anonymous class to capture httpClient, the local has to become final. I considered keeping dataHandler and accumulating buffers myself inside ReplyHandler, but bodyHandler already does that aggregation. It also gives me the one natural point at which the exchange is finished, which is where the close belongs. The ReplyHandler javadoc needs to say "the received body" rather than "each buffer".

One edge case remains. If the request fails or no response ever arrives, bodyHandler never runs and the client is never closed. That path still needs a look, probably an exception handler that also closes the client. A test should send a response split across several chunks and assert that the observer is notified exactly once with the full parsed reply, and that the client is closed only after that notification.